When an AsnSetNEAttribReq is decoded, the optional isPreConfig and usedAsExtendedShelf values are read but not marked as present. Re-encoding or printing a decoded request silently drops them. A decoded message should round-trip with these members intact.

In deserialize, the blocks for tags (2,4) and (2,5) call deserializeBoolean into isPreConfig and usedAsExtendedShelf. They never touch the presence flags _isPreConfig and _usedAsExtendedShelf. The comment already admits this: the value is filled but not re-encoded or printed until the flag is set. Encoding and printing probably gate on those flags, so a relayed request loses the fields. The fix is to set each flag to true right after its value is read, inside the same branch. A flag is then true only when the tag was actually present. Absent members keep their defaults, which I assume are false and still want to confirm. Putting this on callers would be the wrong place, because only the decoder knows whether the tag appeared.

A second copy of this class changes the same way, so the two decoders stay consistent. Its copy constructor also gets null guards for name, memo and gateWaySetting. I want to check the other tags (2,6 and beyond) for the same missing flag. A test should decode a message carrying both booleans, re-encode it, and compare bytes. It should also check that a message without them still decodes with the flags false.